The push receiver's notification-click handling still uses MyApp's old names for the logged-in user's id and session token, which no longer line up with the app's renamed accessors. Clicking a notification should still open the user's own profile when logged in, otherwise the login screen.

Today the receiver decides whether the user is logged in by checking that both MyApp.getUserId() and MyApp.getToken() are non-empty. If so, it opens PersonDynamaicActivity with EXTRA_TARGET_UID set to that id; otherwise it opens LoginActivity. Accessor and constant names are being renamed across the project, and MyApp's user-id and token getters are probably among them. So this call site has to follow, or it stops compiling. I point the check at getUserUid() and getSessionKey(), and pass getUserUid() as the target uid.

I keep the logic exactly as it is: both values must be non-empty, and the same uid is used for the check and the extra. Renaming the call sites is better than keeping old aliases in MyApp, because aliases would leave two names for the same state. Other callers of the old getters still need a look. A test should pin down that a click opens the profile when both values are set and opens login when either one is empty.